On the power factor screen, polling breaks after it has been stopped once. Every later start does nothing because the new coroutine is cancelled at once. The measurement sub-view is also attached through the activity's fragment manager, so it is not tied to this screen and can be added twice when the view is recreated. Polling should resume after a stop, and the sub-view should be added once, owned by this screen.

Right now `stopPolling` calls `cancel()` on `coroutineScope.coroutineContext`, which cancels the scope's Job itself. After that, anything launched in the scope is cancelled immediately, so a fragment that pauses and resumes can never poll again. Switching to `cancelChildren()` stops only the running loops and keeps the parent Job alive, so `startPolling` can relaunch on the same instance. The existing comment describes the old trap, so I'll rewrite it to explain the new behaviour. I still need to check how the scope is finally torn down. If nothing ever cancels the Job itself, it probably lives as long as the fragment instance, which seems acceptable here.

In `onCreateView`, `measureItemFragment` is added through `requireActivity().supportFragmentManager` into a container in this fragment's own layout. That is the wrong owner. Also, every view recreation tries the add again, which fails for an already-added fragment. I'll use `childFragmentManager` and guard with `isAdded`. A test should run stop then start and check that polling runs again. It should also recreate the view and check that the child fragment is attached exactly once.